Creating a PhotoView from a layout that sets an image source or a scale type can crash during construction, and the scale type given in the layout seems to be lost. The view should construct without error and keep the configured scale type.

ImageView's constructor can call methods that PhotoView overrides, such as setting the drawable or the scale type. Those overrides reach updateBase() before PhotoView's own field initializers have run, so baseMatrix is still null and the first matrix use throws. For the same ordering reason, the field initializer that sets pendingScaleType to FIT_CENTER runs after the super constructor. It probably overwrites whatever scale type the override stored during parent construction, which would explain losing the XML value.

I could rework construction so that nothing the parent triggers reaches updateBase. A cheaper and local fix is to return early from updateBase() when baseMatrix is null. That is safe because setFrame recomputes the base matrix once the view has a size. Dropping the initializer on pendingScaleType keeps any value set during super construction. It also means the field can now be null, so I still need to check that every reader of pendingScaleType handles null, probably by treating it as the default. A test should inflate a PhotoView with both a src and a non-default scaleType. It should check that construction succeeds, that the requested scale type survives, and that the base matrix is correct after layout.